The duration picker's binding class uses field names that don't follow its layout ids. Code written against the id-based names, which is how the project's other bindings are being named, doesn't compile. Those names are `btnRemove` for `btn_remove`, `hour`, `min` and `progress`. The remove button, the two number pickers and the progress bar should be reachable under those id-derived names. The other renamed fields (close, set, grant-access, remove-ads, rewarded-ads buttons) should keep their current names. The class comment should list only the names that still differ from their ids.

Right now `DurationPickerBinding` exposes `removeButton`, `hourPicker`, `minutePicker` and `progressBar`. They are the views with ids `btn_remove`, `hour`, `min` and the progress bar. Its doc comment says the field names differ from the layout ids and lists eight of them, including all four of these except the progress bar. The other binding classes in this package are moving to id-derived names, for example `progress` in `PinFragmentBinding`. This class is out of step, so callers using the conventional names break.

I'll rename only the four public fields and update the constructor assignments. The constructor's parameter names stay as they are. Arguments are passed by position from the implementing subclass, so parameter names don't affect anyone, and leaving them alone keeps the change small. Renaming the parameters too would churn the signature for no gain. `closeButton`, `setButton`, `grantAccessButton`, `removeAdsButton` and `watchRewardedAdsButton` keep their current names. The comment must then say that only some names differ, and list `closeButton`, `btnRemove`→`btn_remove` mapping correctly, with `setButton` and the three ad/reminder buttons.

Every caller that reads the old field names has to be updated. That probably means the fragment or dialog that drives the picker, which sets up the hour and minute pickers, toggles the progress bar and wires the remove button. I still need to search the project for `hourPicker`, `minutePicker`, `removeButton` and `progressBar` on this binding. A test should inflate the binding and check that `hour`, `min`, `btnRemove` and `progress` are non-null. It should also check that each one is the view with the matching id, so a swapped assignment, such as hour and min reversed, is caught.